The generated GraphQL response adapters still cast every scalar read, for example "(String) CommonAdapters.STRING_ADAPTER.fromJson(...)". The adapters are already typed, so these casts are redundant noise. They should be dropped across the adapters so each read stays compile-checked, with no change in behaviour.

In NameResponseAdapter, fromJson loops over selectName(RESPONSE_NAMES). Index 0 reads __typename into str, index 1 reads the name into str2, and any other index makes requireNonNullWithMessage check both fields before building a ReservationHistoryMenu2.MenuCategory. Both reads go through CommonAdapters.STRING_ADAPTER with an explicit (String) cast. If the assignment compiles without it, the adapter's fromJson already returns String, so the cast adds nothing and hides what the compiler would otherwise check. I'm dropping the casts rather than reworking the adapter, because control flow and null checks must stay exactly as they are.

The same pattern appears in the sibling adapters, with Integer and Boolean casts on INT_ADAPTER, NULLABLE_BOOLEAN_ADAPTER and the others. I'm cleaning those up together, and every file still needs a compile check so no cast remains load-bearing. For tests, existing parsing tests should still pass unchanged. A missing "name" field should still fail with that field name.